The legacy cart list mapper and several sibling classes still depend on the numbered `FeatureToggle2` type. The shared feature-flag interface in `ua.midanor.b2c.core.featureFlags.interfaces` is what the rest of the app is moving to. These consumers should depend on that interface, so feature checks come from one consistent source and the DI graph resolves a single toggle type.

Right now `LegacyCartListMapper` keeps a public `featureToggle` field typed as `FeatureToggle2` and takes it through its constructor. Its other dependencies are `ApplicationConfigResolver`, `AppConfig` and `LocalisationService`. Only the toggle's declared type needs to change: I retype the field and the constructor parameter to `FeatureToggle` and import it from the core featureFlags interfaces package. The null checks and the assignments stay as they are. I still need to check that every method the mapper calls on the toggle exists on `FeatureToggle` with the same meaning. I'm doing a direct retype rather than adding an adapter that wraps `FeatureToggle2`, because an adapter would keep the old type alive.

This can't be done file by file. Callers and Koin factories must request `FeatureToggle.class`, or resolution will fail at runtime. That includes OrderDetailsGatewayFactory and OrderDetailsMapperFactory, plus the other consumers such as PaymentOptionLocaliser, SpecialOffersMapper, NavigationComponentFactory, ExpiryDateValidator and ProductImageStateMapper. I also need to confirm that a `FeatureToggle` binding is registered in the DI module. A test should build the mapper with a stubbed `FeatureToggle` and check that flag-dependent output, such as promotion hints, follows the stub. A Koin module check should confirm that the graph resolves.